Fonts across the installer wizard's panels and dialogs are built with raw numeric style arguments, such as new Font("Dialog", 1, 12). A reader has to remember that 1 means bold and 0 means plain. The wanted outcome is that every font style reads as what it means, with no change in how anything looks, so the UI code is easier to read and maintain.

In CustomScenarioPanel, the step check boxes and titleLabel are created with style 1, and usageLabel with style 0. The same pattern appears in TargetPanel, WelcomePanel, WizardFrame and ErrorLogDialog. The values are correct, since the AWT constants Font.PLAIN and Font.BOLD are 0 and 1. The problem is purely readability: a literal 1 says nothing about intent, and someone editing it could easily pick a wrong number. I'll swap each literal for the named constant, 1 becoming Font.BOLD and 0 becoming Font.PLAIN, and leave the family name and the sizes of 12 and 10 untouched, so rendering stays identical.

I'm not introducing a shared font helper or theme lookup. That would be a design change touching colour and size handling too, and this is meant as a mechanical cleanup. CustomScenarioPanel already refers to Font by its short name, so Font.BOLD resolves without a new import. In WelcomePanel the constructor is written fully qualified as java.awt.Font, so I need to check that Font is imported there before using the short constant. There is no behaviour to test. Compiling, plus a quick visual check that labels are still bold or plain as before, is enough.